The update-check code calls XYSdk.getFloatBallPermsion. The name is misspelled, and it reads as if it asks for a system permission. In fact the method only marks the float ball as allowed once no update needs installing, and shows it if a user is logged in. The call sites should read clearly and match what the method does.

In UpdateManager's handler, two paths call XYSdk.getFloatBallPermsion((Activity) mContext). One is the branch where the version check finds nothing to install. The other is HANDLER_GET_VERSION_FAILURE. According to its body, the XYSdk method sets floatBallAllowed to true and calls showFloatBall when StringUtils.isLogined is set. It never requests an overlay permission, so anyone reading these call sites is misled.

I am renaming the method in XYSdk to allowFloatBall and updating both calls here. The body stays as it is. I prefer a rename to keeping the old name as a deprecated alias. It is a public static method, though, so any other caller in the project or in host apps still needs a check. A simple compile plus a search for the old name should catch in-project callers. No behaviour changes: the latest-version toast under mIsShowLatest and the failure case both work as before. A test should confirm that both paths still set floatBallAllowed and show the ball only when logged in.